Several music tests in this class open with the same three steps: seed the song files, launch the music tab, then wait until the newest song's name appears in the player. The copies are identical, so any change to how the tab is opened or what counts as "loaded" has to be made in six places and is easy to get out of step. I'd like that shared setup expressed once and reused, keeping each test's behaviour and assertions exactly as they are, so the tests read as what they check rather than how they get there.

Right now six tests each begin by calling songs(), which writes the song files (among them s2.txt holding "New Song lyric"), then musicTab(), which launches the tabs activity and clicks main_tab_music_btn, and then waitFor on text(R.id.song_name_text) equalling "New Song". Only once that wait passes does each test go on to what it is really about: list order and singer text, play/pause and seeking, mode cycling with next and last, completion handling in MusicPlayService, the lyric popup, and the download queue. The three-step opening is repeated word for word.

The need is maintenance, not a bug. The wait on "New Song" is the test's notion of "songs have loaded, newest first", and it sits in six places. I'll add one private helper in the test class that runs the three steps in the same order and hand each test a single call to it. I considered moving the steps into a @Before method, but not every test in the class may want the songs seeded or the music tab opened, and some tests probably build a different state before launching, so a JUnit setup hook would force the same state on all of them. A named helper that tests choose to call is the narrower fit. I also keep musicTab() and songs() as they are, since other tests likely still call them on their own.

The helper has to declare throws Exception, because waitFor and the existing callers already do, and the callers are declared that way. The order must not change: songs() before musicTab(), so the files exist when the fragment loads, and the wait after the launch, so that the newest song is shown before any test calls tabs.findViewById. Assignments like tabs = launch() stay inside musicTab(), so the field is still filled in for tests that read it afterwards. I'll add a short comment on the helper saying it opens the music tab over the seeded songs and waits for the newest.

No production code changes, and no assertion changes. The check is that the six tests behave exactly as before: the first still asserts "Ben" and three entries with "Mid Song" second, the playback tests still wait for player.isPlaying(), and the toasts "没有上一首歌了" and "添加下载成功" still appear where expected. If any of them now fail, the cause would be the order of the steps in the helper.